The matches dialog only hands back selected results as users or principals, so a caller that fills it with chat rooms cannot get the chosen rooms back as rooms. Callers that list rooms need a typed way to read the selection, returning nothing when no row is selected.

MatchesDialog keeps its entries in the results vector and shows them in resultList. The existing accessor just above returns null in one of its branches, and the class already imports iIMPrincipal and iIMUser, so it probably only knows how to return users or principals. A dialog that lists rooms has no typed way to return them. I'm adding a sibling accessor in the same style. It reads getSelectedIndices, returns null when the array is empty, and otherwise casts each results.elementAt(index) to Room, keeping selection order. Returning null instead of an empty array probably matches what the neighbouring accessor does, so callers can treat both the same.

The cast assumes the dialog really holds Room objects. Calling it on a user listing would throw ClassCastException, which is why the doc comment says it is for a dialog listing rooms. The room-search caller elsewhere needs wiring to use it. A test should check three things: an empty selection gives null, a multi-selection returns the matching rooms in index order, and a single selection gives a one-element array.